RejectOrderUseCase no longer fits the shared SingleUseCase base: it gives a single type argument and promises a BaseResponse, while its sibling use cases now name the request type first and the result second. Rejecting an order should report plain completion (Unit).

Right now RejectOrderUseCase declares SingleUseCase<BaseResponse?> with only one type argument, and its buildUseCaseObservable returns Single<BaseResponse>. The body casts requestValues to AcceptRejectOrderRequest and passes roomId and messageId to chatRepository.rejectOrder. The other use cases are moving to a two-argument base in input-then-output order, for example SingleUseCase<CreateBillRequest, Unit>, and the order actions are dropping their response bodies in favour of Unit. So this class should become SingleUseCase<Any?, Unit> returning Single<Unit>, which makes the BaseResponse import unused. Its siblings AcceptOrderUseCase and CreateOrderUseCase get the same treatment.

I could type the input as AcceptRejectOrderRequest. I keep Any? instead so callers and the documented cast contract stay as they are. A wrongly typed argument still throws ClassCastException before the repository is reached, while a null one throws NullPointerException. chatRepository.rejectOrder probably has to return Single<Unit> for this to compile, and any subscriber that reads fields of BaseResponse needs a look.

A test should check three things: that roomId and messageId reach rejectOrder in that order, that Unit is emitted, and that a wrong type throws ClassCastException.